The gamification preferences store hands callers an untyped DataStore from its context accessor. Anyone reading or editing gamification preferences has to cast or deal with unchecked types. The accessor should say plainly that it yields a preferences store, so that calls type-check cleanly.

In GamificationStore, getDataStore reads the dataStore$delegate, a delegate built by preferencesDataStore with the name "gamification", an empty migration list and an IO scope with a SupervisorJob. The signature declares a raw DataStore, though that delegate only ever produces a preferences store. So the element type is lost at the boundary. Callers, probably GamificationManager among them, then have to cast or work with raw types whenever they read or edit keys. I'll give the return type as DataStore<Preferences> and add the core Preferences import. I'm not adding a separate wrapper type, because the delegate already fixes what the store is.

The body and the delegate stay as they are. This is only a signature change, so nothing new happens at runtime. I still need to check each call site. Any casts that now do nothing can go. The manager's shift from UserStatsDocument to UserStats, where the id field is now userId, is a separate refactor running alongside. A useful test would get the store through a context, write a preference key, and read it back with no cast at compile time.